The Commons DI factory classes depend on types with unclear names, d_2 and g_2 from an lq package, for the factory interface and the null check on provided values. The factories should use the standard Dagger factory contract and its provides-null check, so readers and the Dagger runtime can see plainly what they are.

Today CommonsModule_ProvideMainCoroutineDispatcherFactory implements lq.d_2. Both its get() and its static proxy wrap CommonsModule.provideMainCoroutineDispatcher() in g_2.e. From how it is used, g_2.e is probably a null check on the provided value, but the name says nothing. I will implement dagger.internal.Factory instead and use Preconditions.checkNotNullFromProvides in both places. That keeps the same meaning: the factory still delegates on every call and caches nothing. I could keep the lq types and add comments, but that leaves the factories off the contract Dagger-generated components expect. Switching keeps them in line with the rest of the graph.

The sibling factories need the same swap so the module stays consistent. That covers the Bus, main-thread Handler, locale manager, IO and default dispatchers, sticky bus and ViewModel factory, and probably others not yet checked. Any remaining references to lq.d_2 or g_2 still need a look before those types can go. A test should confirm that get() and the static proxy return the module's dispatcher, and that a null from the module raises rather than passing through.